The bottom-sheet callback classes, such as OffsetChangeListener, are typed against the opaque names aju, ajt and agX. Kotlin callers cannot pass ordinary lambdas or read the return value naturally. These classes should use the standard Kotlin function and Unit types so that callers interoperate cleanly.

OffsetChangeListener implements aju, holds its onComplete as ajt, and returns agX.INSTANCE from invoke. Its shapes match Kotlin's Function1, Function0 and Unit: a one-argument invoke that returns a singleton, and a no-argument callback. What each name means is unclear, and that is the problem. Nothing outside this group can treat these as plain lambdas. So I retype the class to Function1, the field and constructor parameter to Function0, and return Unit.INSTANCE. I keep the body as it is. Each Float offset still launches BottomSheetContent$MediaBrowserCompatMediaItem and attaches ErrorCallback2, so onComplete can still fire once per update.

I can't retype just this file. ErrorCallback2's constructor must take Function0, and so must ShowSheetAction, StateDispatcher, DismissCallback and ErrorForwarder, while MediaSaveAction and the LoginScreen signature take Function1. Any remaining callers of ajt, aju or agX still need a look. A test should pin down that a Float emission still schedules the task, that onComplete still runs under ErrorCallback2's existing MediaMetadataCompat gate, and that invoke returns Unit.INSTANCE.